When the full-screen preview of a photo returns with the device's orientation, the camera screen stores that orientation rounded down to whole degrees. The value given to the camera screen at start-up is truncated the same way. The fractional part is lost, and the next preview or hand-off gets a slightly different orientation than the one reported. The camera should keep the exact orientation value it receives.

Right now `pendingRotation` in CameraFragment is an Int. In `setupViews` it is set from `args.lastOrientation.toInt()`. When the full-screen preview finishes with result code 901, the result callback reads the "orientation" float extra and calls `toInt()` on it. So both places drop the fraction before storing. The callback also has a quirk: if the extra is missing, `getFloatExtra` returns its default of 0f, and `pendingRotation` resets to 0 instead of keeping its current value. The elvis fallback does not kick in for a missing extra, because the default means the call never returns null.

The cleanest fix is to make `pendingRotation` a Float. Then the nav arg and the extra can be stored as they are. I could keep the Int and round instead of truncating, but that still changes what the preview reported. For the callback, I will pass `pendingRotation` itself as the default to `getFloatExtra`, so a missing extra leaves the value unchanged. The elvis still covers a null `data`.

Every reader of `pendingRotation` now receives a Float. Wherever it is passed into an intent extra or compared as an integer probably needs a look. A test should open the preview, return 901 with a fractional orientation, and check that the exact value survives. It should also check that a 901 result with no extra keeps the previous rotation.